The code is full of unexplained magic numbers. Shared preferences are opened with a bare 0. Switches over Utils.getNextPrediction() branch on 0, 1 and 2. The favourites cap is a literal 12, and a permission request code is a literal 5. Readers have to guess what these mean, and copies can drift apart. Each value should have a named meaning, and behaviour must stay exactly the same.

In the widget handler, "widget_preferences" is opened with mode 0, and the switch on Utils.getNextPrediction() uses case 0, 1 and 2 for the morning, afternoon and night slots. The comments there already have to explain what those numbers mean. The same integers appear in the beach and maritime-zone fragments, where they decide which of contentManha and contentTarde get hidden. The configure activity and the widget test open the same preferences file with 0. I can replace 0 with Context.MODE_PRIVATE (MODE_PRIVATE inside an activity) with no change in behaviour, since that constant is 0.

For the prediction slots, I would rather name them next to getNextPrediction() in Utils than add an enum. The method returns an int and the callers switch on it, so public static final int constants keep the values and every caller unchanged. They must be compile-time constants so they work as case labels. The 12-favourite cap becomes a constant in Constants. The permission check in ConcellosFragment compares against Utils.MY_P_ACCESS_FINE_LOCATION. I still need to confirm that this value is 5 and that the requesting side uses the same constant. The existing widget and fragment tests should still pass. Any new test should only pin down that each constant equals its old value.